The dialog customization page fails in two situations. Opening it with no dialog wrapper throws a null pointer exception when the entry values are saved. Showing bean properties of the integer case throws a NumberFormatException. The page should handle both without crashing.

On entry, the page stores `odw` in `m_odw` and then unconditionally calls `odw.clone()` to keep the entry values in `m_savedOdw`. When no wrapper is supplied, that call dereferences null. I want the page to tolerate a null wrapper, so I guard the clone and leave `m_savedOdw` null in that case. Skipping the whole setup would also skip the later removal of `m_oSelectedBean`, which still has to run. Code that reads `m_savedOdw` to fall back on properties of type -1 probably needs a look, so a null saved wrapper does not just move the crash somewhere else.

In the property-building switch, case 2 sets `params[0]` to `Integer.class` and builds `args[0]` with `new Integer("")`. Parsing an empty string always throws NumberFormatException. The intent is clearly a default integer argument, so `new Integer(0)` is the fix, and it sits alongside the neighbouring cases.

Tests should construct the page with a null wrapper and show a bean that has an integer property, and neither should throw.